Image-loading calls in QRResultActivity and several adapters cast the result of the option presets' build() to ImageConfig before passing it to ImageLoaderDispatcher.load. The cast is noise and pulls in an extra import. Remove it so the call sites stay clean and readable, with image loading unchanged.

In QRResultActivity the pharmacy icon is loaded through ImageLoaderDispatcher.load. The config comes from ImageOptionPresets.eduCenterOptions() chained with url and into, and its build() result is cast to ImageConfig. That cast is the only reason the file imports com.selrero.yx_imageloader.ImageConfig. The same explicit cast shows up in TeamDetailAdapter, MyTeamAdapter and both branches of OtherDoctorLiveAdapter. The builder's build() probably already returns a type that load accepts, which would make the cast redundant. I should confirm the declared return type before relying on that.

I'll drop the cast and the unused import in each file instead of adding a typed helper, since the cast adds nothing at the call site. If the return type were wider, the code wouldn't compile, so a build plus a quick check that the pharmacy icon and doctor avatars still render is enough. There's no behaviour change to pin down in a test.